The shared test helpers can turn Bluetooth off only as part of dropping the link, so a test cannot switch the adapter back on or toggle it alone. Toast checks only see the latest toast's text, so an earlier toast goes unnoticed when a later one replaces it.

Right now offAir in Box disconnects BleManager, then sets the shadow Bluetooth adapter to disabled and calls settle. Nothing lets a test flip the adapter on again, or change its state without disconnecting. I split the adapter toggle into a bluetooth(boolean) helper that does the shadowOf setEnabled plus settle. offAir keeps the disconnect and then calls bluetooth(false), so what it does stays the same.

toast() returns ShadowToast.getTextOfLatestToast, which only sees the newest toast and makes callers compare raw strings. I replace it with toasted(int id). It settles first, then asks ShadowToast.showedToast with the resolved string, so any toast shown counts. It takes a resource id, matching how string(id) is already used. Every caller of toast() probably needs to move to the new check. A test should show bluetooth(true) re-enabling the adapter after offAir.